The fragment tests each define their own private helpers for tapping a control by id and for picking a row from the horizontal list. TextFragmentTest, StickersFragmentTest and FrameFragmentTest all repeat the same few lines, and EffectActivityTest writes them out inline. The copies have already drifted in naming: the stickers test calls its row helper addSticker, while the text test calls it pick. I want one shared way to tap a control and one to pick a list row that every tool's test uses. New tool tests would then reuse them instead of copying them again.

Right now TextFragmentTest has a private tap(int id). It finds the view by id inside the fragment's view, calls performClick, and then calls its own idle(), which idles the main Looper through shadowOf. It also has a private pick(int position) that calls list.performItemClick with the child at that position and then idles. StickersFragmentTest has an identical tap and an addSticker that does exactly what pick does. FrameFragmentTest has yet another tap. EffectActivityTest inlines the same two steps when it presses back on each tool. That makes four copies of "click, then drain the main looper" and two of "item-click the row, then drain".

The duplication comes from each helper closing over a field, either view or list, so it cannot be shared as it stands. To share them, I have to pass the container explicitly. I'll give EffectActivityTest a public static tap(View view, int id). The fragment tests already import openEffect and openTool from that class statically, so it is a natural home. The row-picking helper belongs next to the sticker tests as a package-visible static pick(TwoWayView list, int position). TextFragmentTest already pulls drag, inEdit, shows and tapAt from StickersFragmentTest, and both tests live in the same fragment package.

I could instead make a common base test class with protected view and list fields and keep the one-argument helpers. That would force an inheritance chain onto tests that set up different fragments and hold differently named fields. EffectActivityTest also has no single view, because it taps into each tool's view in a loop. Static helpers that take the view are simpler and match how the existing shared helpers are already consumed, so I'll go with those.

In TextFragmentTest, every tap(R.id.x) becomes tap(view, R.id.x) and every pick(n) becomes pick(list, n), including the calls inside write() and the check and fonttext taps in the other tests. I'll add the two static imports and delete both private helpers. The file keeps its own idle() method, which the unchanged code still calls. StickersFragmentTest renames addSticker to pick and switches to the shared tap. FrameFragmentTest drops its tap, and its Looper and shadowOf imports become unused, so I'll remove them. EffectActivityTest needs android.view.View imported for the new signature. Its back-loop can then call tap(tool.getView(), R.id.back).

The behaviour must not change. The shared tap finds the id under the view that is passed in, and the old helpers always used the fragment's root view, so each call site passes that same view. In EffectActivityTest the view passed is tool.getView(), which the inlined code used before. The shared pick still uses list.getChildAt(position), so it only works for rows that have been laid out, exactly as before. The positions the tests already use, up to 20 in the style list, keep working only as they do today. Both helpers still idle the main looper after the click. Dialogs shown by writetext and fragment transactions triggered by check or back are therefore settled before the assertions run.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged. Those include the sticker counts and first drawables per button, the red and pink pixels after the text check, the frame sizes, and the fragment container being empty after back. Those checks already exercise tap across all four test classes and pick across the text and sticker tests.